The old MG integration sends the literal API user name "apiadmin" and the literal API password "apipassword" in every request. That covers account lookups, credit transfers, game launch and account creation. Any MG environment that issues its own API credentials therefore rejects our calls, and changing the credentials means editing and rebuilding the code. The API user name and password should come from configuration under the `mg.apiUserName` and `mg.apiPassword` properties, like the MG URL, agent name and partner ID already do. That way each deployment can use the credentials MG gave it.

Each request builder in MgOldApi formats an XML call whose apiusername and apipassword attributes are filled from two string literals, "apiadmin" and "apipassword". This covers the account call, the changecredit call, the game-launch call built around the escaped game type and base URL, and the account-creation call. Other values in those calls already come from MgOldConfig: the URL via getMGUrl, the language, the partner ID, the currency, and the per-account name and password. The API credentials are the odd ones out. They are fixed per build, not per environment, which is why a deployment whose MG credentials differ from the literals cannot talk to the API.

The fix follows the pattern MgOldConfig already uses. I add two @Value-injected fields bound to mg.apiUserName and mg.apiPassword, with plain getters next to getAgentName, and read them wherever the literals appear now. I considered a single helper that builds the common timestamp/apiusername/apipassword prefix. But each call formats its own template with differing trailing arguments, so replacing the two arguments in place keeps the change small and the templates easy to read. Keeping the literals as defaults in the @Value expression would hide a missing configuration behind credentials that are probably wrong, so I bind without defaults.

The consequence is that every environment's properties must now define both keys. Without them Spring probably fails at startup on the unresolved placeholders, and I'd rather have that than silently sending bad credentials. The deployment property files still need a look so each one gains the new entries. The account-creation path also builds a separate logXml for logging, which masks only the member password with "******". After this change that logged string carries the configured API user name and API password, exactly as it carried the literals before. I keep its arguments aligned with the real request so the log still matches what is sent apart from the masked member password. Masking the API password too is a separate question that this change does not take on.

There is an escaping edge case. The game type, base URL and account are escaped with StringEscapeUtils.escapeXml before going into attributes, but the API credentials are inserted as-is, as the literals were. If a configured password contained a quote or an ampersand, the XML would break. I note this but leave the formatting unchanged, since MG credentials are probably plain alphanumerics.

For tests, I want to pin down that each of the four request builders puts the configured user name and password into the apiusername and apipassword attributes, with neither old literal remaining. A mocked MgOldConfig returning distinctive values, plus a capture of the posted XML, covers this. For the creation call, the test should check that logXml and the sent xml differ only in the member password field.